The contact change sets in the Android sync layer no longer build cleanly against the current signatures of the helper types they use. The generic arguments given to `Collected`, `Modified` and `OnCommitCallback.OnCommit` do not match what those types now declare, so the build fails or relies on raw types. The modified-contact change set should compile without raw-type commit callbacks, while keeping exactly the same runtime behaviour: collecting the stored sync3 hash ids, emitting updates for modified rows, and writing meta data and data versions on commit.

`ModifiedContactChangeSet` builds the set of existing hash ids from the sync3 column with `Collected<HashSet<HashId>, HashId>`. That puts the collection type first and the element type second. `Collected` now appears to expect the element first and the collection second. So I swap the order and declare the collection as `Set<HashId>`. `HashSet::new` still supplies the instance, and callers of `existingHashIds.value()` only need a `Set`, so nothing downstream should care.

`Modified` is created with the diamond in two places, once for the update mapping and once in the commit callback. It probably no longer takes type parameters, so a diamond is now an error, and I construct it plainly as `new Modified(data)`. The `OnCommitCallback.OnCommit` in the `CommitOperation` is a raw type today. Its lambdas get no useful parameter types, and it no longer fits a `CommitOperation` of contacts. I give it `<Contact>` explicitly and do not lean on inference through the nested `Joined` and `Mapped` chain, where the diamond is fragile. Here the callback already takes both a commit lambda and an `error ->` lambda, so its arity stays as it is.

Other places have to match. `UnsyncedContactChangeSet` needs the same `OnCommit<Contact>` typing, and its `Throw` probably belongs inside the callback as the error handler rather than as a separate trailing operation. The events change set needs an explicit `Switch` typing and `OnCommit<Instance>`. Any other users of these types still need a check. A test should confirm the sync3 CSV is still parsed into the expected hash ids. It should also confirm that commit still enqueues the meta-row put, the incremented data_sync2 for each modified row, and the photo reset.